Long text pages such as the help screen cannot be scrolled. Pressing the scroll keys is accepted, but the page never moves, so text that runs past the bottom of the screen cannot be read. This matters more now that the help text is growing to cover keys, items, dangers and the goal. Scrolling on the text-page screens (help, about, intro and similar) should move the visible text as the keys are pressed.

In the key handler, several screen states change the static `textScroll` when left or right is held: the state that also checks `isLeftHeld()`, cases 11 and 12, 32, 34, and one more near `initStage()`. Right decrements it and left increments it. I expect that nothing reads `textScroll` when these pages are drawn. The text-page painting probably offsets by `cameraShift` instead, so the key presses change a value that no code uses. I still need to confirm that in the paint code. Rather than adding a second read of `textScroll` in the renderer, I'll remove the field and have each of these handlers change `cameraShift` directly. Then one value drives both input and drawing, and the two can't drift apart again. I'll keep the existing direction and early `return`s in every case unchanged, so only the target variable differs.

Other things to check: whatever sets up a text page should reset `cameraShift`, otherwise scrolling on one page carries over into the next. Any lower or upper clamp on the offset applies to `cameraShift`, so I should look at how the page bounds it. A test should open the help page from the main menu and press the scroll key twice, expecting `cameraShift` to be 2, then press the opposite key and expect 1. It should also check that the about page still paints. The help text in `MakePaks` is being extended so that it actually overflows the screen, and the test depends on that.